Deleting a shared user from the share dialog can take the wrong person off the list. The list is trimmed by the row index recorded at tap time. If the list changes before the server replies, a different row, or none, goes. The row removed should always be the user actually deleted.

Right now deleteShareD1User takes a position and, once the server confirms the delete, calls shareAccountLists.remove(position) inside the network callback. That index was recorded when the swipe item was tapped, but the callback runs later. If the list is rebuilt or changed in between, for example by another delete finishing first or a refresh, the index may point to a different user or run past the end. So I will read the user with shareAccountLists.get(position) when the method starts and keep it in a final SmartD1ShareUserBean. In the callback I will remove that object instead of the index. I could look the user up again by del_userid in the callback, but keeping the object reference is simpler and ties the removal to the exact row that was tapped.

If the user is already gone when the callback runs, remove(Object) does nothing instead of dropping a neighbour. The sibling share activities have the same index-removal pattern and need the same fix. A test should start two deletes, finish the second first, and check that each confirmation removes its own user.